The details dialog has fallen out of step with the item-info and rename-task APIs it uses. It still asks the item whether it is allowed now and fetches the label through the old rename-task helper. It should use the current equivalents so that the dialog builds and keeps showing the same state and label.

Today the dialog sets isAllowed from itemInfo.isAllowedNow() when it lays out its content. When it prepares the rename header, it calls RenameItemInfoTask.getLabel on the IO dispatcher and uses the result as the hint and as originalLabel. The rename task is being reshaped around it: newLabel becomes nullable, and ErrorLogger.logExceptionDetails now takes a second argument. The companion's label lookup is probably being renamed to resolveLabel, and the "is this item usable" check is probably exposed as the isSelectable property. I still need to confirm both in their definitions. The dialog has to follow, or it stops compiling.

I am switching to the replacements directly rather than keeping wrapper aliases, because aliases would leave two names for the same thing. The label call stays on Dispatchers.IO. The companion still documents throwing IllegalStateException when the activity label or shortcut record is missing, and the dialog does not catch it at this call. I should check that isSelectable means the same as isAllowedNow did, and that resolveLabel returns the same value as getLabel. A test should check that the enabled/disabled state and the header hint are unchanged for an allowed item and for a disallowed one.